The energy radar product detail view model's handleEvent does not match the ActionHandler contract that other view models now use. Its signature returns a plain value instead of an optional EventResult. It should conform, so every view model handles events through one typed interface.

Right now EnergyRadarProductDetailViewModelImpl overrides handleEvent(event: Event) with no declared return type and returns the result of a `when` whose only branch, Event.Refresh, calls refresh(). Other view models are moving to a typed form, ActionHandler.EventResult<Action>?, in place of wildcard or concrete Action results. The shared interface probably now expects an optional EventResult, so this override has to return one. This screen has no navigation actions, so I type the result as EventResult<Unit>? and always return null. That matches how other view models return null for events that only affect state. I add the ActionHandler import.

I am not inventing an Action type just to fill the generic parameter. Unit says plainly that no action ever comes out. I restructure so that the `when` runs refresh() as a statement and null is returned afterwards. I am not returning the `when`, because refresh() does not give back an EventResult. A test should check that Refresh still triggers a refresh and that handleEvent returns null.